Many of our XWT form views and dialogs size their scrolled content with computeSize(-1, -1) and pass -1 as the height hint. -1 works because it is the value of SWT's "no hint" constant, but a reader has to know that. Mod770SettingsAdditionalData even carries a comment whose only job is to explain it. I want these calls to say what they mean by using the SWT constant, so the sizing logic reads clearly. Layout behaviour must stay exactly as it is.

In this view, the ControlListener on the scrolled composites first measures the content's natural size with computeSize(-1, -1). If that is taller than the viewport, it re-measures with a width hint equal to the viewport width minus the vertical bar width and twice the border, and otherwise minus only the border. In both cases the height hint is -1. Then it clamps to minWidth. The setup code seeds scmp1 and scmp2 with setMinSize(cmp.computeSize(-1, -1)). Every -1 here means SWT.DEFAULT, the "no hint" constant, so nothing is broken. The literal just hides intent. The same pattern appears in Mod770DFormView, ArticlesRiskNewDialog, ArticlesTemperaturesNewDialog and other views.

I'm replacing each -1 with SWT.DEFAULT and leaving the width arithmetic, the branch condition and the minWidth clamp untouched. The literal and the constant are the same value, so behaviour can't change. That is why a plain substitution is enough and I'm not extracting a shared helper, even though the listener body is duplicated across files. A helper would be a bigger refactor with its own risks. The only -1 values I touch are size hints passed to computeSize. Since SWT.DEFAULT is used, I need to check that each file imports org.eclipse.swt.SWT. Most probably already do, but I still need to look at each one. In Mod770SettingsAdditionalData, the comment that explained -1 gets reworded, because its explanation is no longer needed.

There is nothing behavioural to test beyond the build compiling. A manual check that the forms still scroll and keep their minimum width when the view is resized is enough. If anything changes on screen, that points to an accidental edit of the width expressions.